Every place that turns ringtone data into something the player can play uses builder methods with single-letter names such as h, j, d, c, f, a, i, k, g and b on MusicItem.Builder, and a, c on the playlist builder. Nobody can tell from reading which field is being set, so mistakes like swapping artist and album are easy to make and hard to spot. The player builders should be used through descriptive method names throughout the app, with exactly the same playlists produced and playback starting on the same item as now.

In this fragment, two code paths build a playlist. One handles the initial list and the other handles newly loaded songs with mposition. Each walks its list and chains MusicItem.Builder calls for every bean: id, musicName, singer, desc, the duration parsed with toIntOrNull falling back to 0, a bare a() call, the play count parsed the same way, url and iconUrl, then b(). Each item goes onto playlistBuilder with a(), and c() produces the Playlist that goes to viewModel.setPlaylist. The logic works. The problem is that the names say nothing about what each call does.

The player library's builders also expose readable methods, so I'll switch each call to its counterpart. The mapping follows the argument order: h becomes setMusicId, j setTitle, d setArtist, c setAlbum, f setDuration, the bare a() autoDuration, i setPlayCount, k setUri, g setIconUri, and b build. On the playlist builder, a becomes append and c becomes build. I'm keeping the call order, including autoDuration right after setDuration, so behaviour stays the same. The parse fallbacks stay exactly as they are, which means non-numeric strings still become 0. Wrapping the builder in a helper is tempting because the chain repeats, but that is a separate refactor. Here I only rename.

The same chains appear in FavoriteRingFragment, SheetHelper, SingerDetailsActivity, SceneDetailsActivity and HomeRingtoneFragment. Any explicit type written as Playlist.d, and calls to Playlist.d(), need to become Playlist.Builder. Other call sites probably use the same pattern and still need a search. A test should build a playlist from beans with known fields, including a non-numeric duration, and check that title, artist, album, uri, icon uri, play count and duration come through. It should also check that the playlist size and the start index match the adapter order.